The start/close live-room flow runs through presenter and view methods whose names describe something else: hideProduct, reportRoom, hideLoading, showEmpty, showError. This misleads anyone reading or extending the capture screen. Rename them so each name says what it does in the live lifecycle.

Today CaptureActivity's push start callback calls presenter.hideProduct, which actually calls LiveApi.startLiveRoom. On success the presenter calls mView.hideLoading, which in CaptureActivity shows the toast, dismisses the loader and marks the live as started. On error it calls showEmpty, which dismisses LoadDialog. Closing a live that is pushing goes through presenter.reportRoom, which calls LiveApi.closeLiveRoom. On both success and error it then calls showError, and LiveRoomActivity handles that with exitRoom. None of these names says what the code does. The comment in the presenter even refers to an onRoomReported that does not exist.

I'll rename the methods rather than add wrappers alongside them, so the old names can't linger. That means changing GoodsPresenter, GoodsView, LiveProductPresenter, LiveRoomActivity's defaults and CaptureActivity's overrides together, and fixing the stale comment. Behaviour must stay the same, including that closeLive reports onLiveClosed even on error. Any other GoodsView implementers or callers probably need updating too, so that still needs a check. A test should pin down which view callback each API outcome triggers.